The splash screen can leave the user stranded or surprise them later. If the interstitial ad is loaded but then reports that it cannot be shown, the splash stays on screen and never moves on to the sound board. If the user presses Back and leaves the splash before ads finish initializing, the app can still open the main screen seconds later. A failed ad should lead straight to the sound board, and a splash the user has left should open nothing afterwards.

When the interstitial's full-screen callback reports a show failure, its `c(z2.a_2)` handler only sets `adFailed = true`. Nothing then leaves the splash, so the user is stuck there. Separately, `onCreate` posts the `launchMainActivity` fallback on a fresh `new Handler()` that nothing keeps a reference to, so it can never be cancelled. The `MobileAds` initialization callback also runs unconditionally. A splash the user backed out of can therefore still load an ad or start `MainActivity` later.

For the show failure, I start `MainActivity` and `finish()` from that callback, the same way the normal path moves on. Waiting for some other path to notice `adFailed` would make the user sit through a delay for nothing. For leaving the splash, I post the fallback on the activity's `handler` field instead of a throwaway Handler. I also override `onDestroy` to call `removeCallbacksAndMessages(null)`, which drops the fallback and, probably, the ad-polling runnables if they use that handler too. That handler's setup still needs a look. Removing callbacks cannot stop the SDK's own initialization callback, so that callback also returns early when `isDestroyed()`, before it sets `adsInitialized` or loads anything.

Two tests should cover this. In the first, I build the splash, swap `interstitialAd` for one whose `e(Activity)` reports a show failure through its stored callback, and advance past the 500 ms wait. The test asserts that the next started activity is `MainActivity` and that the splash is finishing. In the second, I press Back and destroy the splash before initialization, idle well past the 7000 ms fallback, and assert that no activity was started.